Parameter null checks across the codebase go through several differently named helpers: Kr1.u, NullChecks, KotlinChecks, Checks, and Kr1.checkParameterNotNull. This makes the intent hard to read and the behaviour hard to trust. All of them should use the standard Kotlin non-null parameter check, so every class checks its arguments the same recognizable way.

In ProductGridItems the invoke method casts its boxed arguments and then calls Kr1.u(items, "$this$items") before it computes the dirty bits for the index argument. The name Kr1.u says nothing about what it does. Other classes use NullChecks.checkNotNullParameter, KotlinChecks.checkParameter or Checks.checkParameter for the same purpose. I want one call everywhere, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The runtime already ships it, and it names its purpose directly.

I could keep one of the local helpers and rename it. Moving to the standard Intrinsics call means no wrapper is left to maintain. I keep the parameter-name strings exactly as they are, including "$this$items" here and the odd "formatWithProduct" elsewhere, because the exception text a caller sees must not change. Each file needs the Intrinsics import. Afterwards the old helpers may have no callers left, and that still needs a check. A test should confirm that passing null for items still throws with "$this$items" in the message.